MWBLearnMoreMenuActivity no longer fits the reworked presenter base classes and dependency component. Its generic parameters, its view accessor and its injection call follow the old loosely typed scheme. Bring it in line so it compiles and gets its presenter and dependencies again.

Right now the activity extends PresentedActivity with a single type argument, ArticleView. Its getView returns a plain Object: it calls getContentCallback and then hands back itself. Injection goes through a generic applicationComponent.inject(this). The base class probably now takes two type parameters, a handler type and a view type bound to it. The component probably exposes separately named inject methods, so the old overloaded inject no longer matches.

I'll parameterise the activity as PresentedActivity over ArticleView.ArticleViewHandler and ArticleView<ArticleView.ArticleViewHandler>. Since the activity already implements ArticleViewHandler, getView can declare that as its return type and keep returning this. The getContentCallback call stays, so the side effect is unchanged. Injection will call injectMWBLearnMoreMenuActivity. I still need to check that ArticleView accepts the type argument, that the component declares that method, and that the component imports are restored. A test should confirm that injection fills the @Inject fields and that the presenter receives this activity as its handler.